Intent extra keys such as "manager_id" and "manager_type", and the video poster suffix "?x-oss-process=video/snapshot,f_png,t_0", are typed as raw string literals in several places. The sending and receiving screens must agree on these keys by hand, so one typo silently breaks navigation or posters. I want each key and the suffix defined once and shared.

Right now ManagerDetailViewModel.onCreate reads managerId and managerType from the intent extras with hard-coded "manager_id" and "manager_type". HouseDetailViewModel puts the same keys into its Bundle, also as literals. The poster URL is built by appending the OSS snapshot query string to the video URL, and ReportVideoAdapter repeats that string for its Glide poster. Nothing ties the copies together. If the spellings drift, getInt quietly returns 0 and the roles lookup shows the wrong role instead of failing. I am moving these values into the shared Constants class in common, rather than a private static field in each class, because the keys belong to both sides of each screen hand-off.

The values must stay byte-for-byte the same, so that extras and posters behave exactly as they do now. The other senders and readers have to switch over in the same pass, HouseDetailViewModel in particular. A test should pin down that a Bundle written by HouseDetailViewModel is read back by ManagerDetailViewModel with the right id and type, and that the poster URL is still the video URL followed by the original suffix.